The circle progress view looks up its stroke and fill colour by a hard-coded numeric resource ID, and the preference category header does the same for its text colour. These numbers break silently whenever resource IDs are regenerated. The colours should be found by their named resources, so they stay correct across builds.

In CircleProgress, two drawing routines set the paint colour with getResources().getColor(2131558416). One strokes the outer circle, and the other fills a rectangle over the whole bitmap. That literal is an aapt-assigned ID. Any change to the resource set can shift it, and then the view paints with some unrelated colour or throws Resources.NotFoundException. JunkiePreferenceCategory has the same problem: its header text colour uses 2131558415, while the background next to it already uses R.color.junkie. The fix is to reference the generated R constants. For the circle I use R.color.progress_circle, and for the header text R.color.header_text.

I don't inline Color literals, because that would pull the values out of the resource files, where themes and other resources can share them. I still need to confirm that colors.xml defines progress_circle and header_text with the values those IDs pointed to. I also need to check that CircleProgress imports the app's R class and not android.R. Otherwise the build fails or the wrong colour gets used. A check should confirm the ring, the fill and the header text render in the expected colours.